The WeChat pay result broadcast (PAYWINXIN) should reach only this app's own screens. Today PayActivity limits its receiver to the app only on Android 13 and later. On older versions, other apps can deliver or see that action. The result should stay within the app on every supported Android version, the same way in every screen that listens for it.

Right now PayActivity registers its receiver for PAYWINXIN through the Context. On API 33 (TIRAMISU) and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain overload, so the receiver is open to any sender. Other activities, such as Shop_Activity, PayMyWallet, MyOrderActivity and NewShangQuanActivity, register the same "BROADCASTVAR_PAYWINXIN" action with no flag at all. The version check only covers part of the devices, and it only covers this one screen. LocalBroadcastManager delivers inside the process on every API level. That lets me drop the Build check entirely rather than copy it into every activity.

Registration and unregistration must both go through LocalBroadcastManager.getInstance(this). Calling the Context's unregisterReceiver on a locally registered receiver would probably throw, so onDestroy has to change too. The sender, presumably WXPayEntryActivity, must also post through LocalBroadcastManager, or no receiver will fire. I still need to check that file and confirm the support-v4 dependency is present. A test should confirm that a result sent from the pay entry activity reaches PayActivity. It should also confirm that a system-wide broadcast with the same action does not.